The main game screen has fallen out of step with the shared player record and the base screen class. It still reads player and screen members under names those classes no longer use. It also calls dialog helpers that have been replaced. As a result it no longer builds against the rest of the client. The status bar, the health and stamina bars, the centre soft key and a few menu actions need to work again. They should behave as the battle and grid screens already do after the same rename, so all screens show the local player consistently.

Right now the screen is written against an older shape of the code. In the top bar and the side bar it reads `Dialogs.localPlayer.gold`, `energy`, `lives`, `displayName`, `health`, `minHealth`, `maxHealth`, `stamina`, `maxStamina`, `classId`, `level` and `id`. It calls `enableCommands(true)` and sets `currentCommand`. Command 201 opens `pendingPopup` through `openPopup`, command 87 goes through `Dialogs.showMessage(46, 12)`, and command 22 calls `Dialogs.showDialog((byte) 0)`. The player record and the base screen now use different names for these members. The sibling screens have already been moved over, so this screen is the one left behind.

For the player fields I follow the same mapping BattleScreen now uses. The bar label becomes `rankText`. The first bar scales `winCount - drawCount` against `lossCount - drawCount`, and the second scales `team` against `side`. The owner id handed to `AppContext.ownUserId` becomes `imageIndex`, matching GridScreen's menu code. The top-bar strings become `title`, `balanceText` and `coinsText`. `refreshStatusText` matches against `transitionId` and formats `rank`. Some of these names are unclear for what the screen draws, but I want this screen to agree with BattleScreen and GridScreen, not to invent its own reading of the record. I keep the arithmetic exactly as it is: the `(50 - 5)` factor, the zero check on the first bar's divisor, and the pixel offsets. The only thing that changes is which fields feed in.

On the screen side, the soft-key switch is now a plain `hasSoftKeys = true` assignment in the constructor. The contextual command slot is `centerCommand`, the same field GridScreen's key handler fires for the centre key. So the target/trigger selection in the update loop should write `centerCommand` for all four outcomes, and the default still goes back to `defaultCommand`. For command 201, the pending text entry is now `inputBox`. I add it as a widget, put it into edit mode and mark it visible. The guard stays as it is: it does nothing while a dialog or menu is open.

The two dialog helpers go away. Command 87 needs the list request that `showMessage(46, 12)` used to make. I send `Network2.sendFourFields(46, (byte) 12, 0, PagedListScreen.getItemsPerPage())` directly, which is the same pattern GridScreen now uses for its 53/20 request. That loads the first page at the list's normal page size and does not hard-code a count. Command 22 maps to `Dialogs.showItemList((byte) 0)`. I could keep thin wrappers on `Dialogs` with the old names, but the other screens have already dropped them. Wrappers would keep two vocabularies alive for no benefit.

Other code probably still refers to the old members, either subclasses of this screen or callers of `refreshStatusText`. I still need to check GridScreen and any other subclasses for leftover uses of `currentCommand`, `pendingPopup` or the old player fields. I also need to confirm `inputBox` is created before 201 can fire.

For testing, I'd pin down that the top and side bars draw the new fields at the same positions, and that the first bar's width is zero when `lossCount` equals `drawCount`. I'd check that the centre key fires the target's or trigger's command, or `attackCommand` when both are focused. Command 87 should send the 46/12 request with the current items-per-page value. Command 201 should open the input box only when no dialog or menu is active.